The molten shovel's hit handler computes the target's x, y and z coordinates and its world, then never uses them. Only the entity reaches the procedure. That dead code, and the import it needs, clutter the class. I want them gone, with hit behaviour left unchanged.

In ItemMoltenShovel, func_77644_a first calls the superclass. It then casts the entity's position fields to int x, y and z, reads its world into a local, and builds a HashMap that holds only "entity". None of those four locals reaches the map or anything after it. They are leftover boilerplate, and the World import exists only to support them. The same pattern appears in the molten pickaxe, molten hoe and both armour classes, and I am cleaning those up together.

I could pass the coordinates into the dependencies instead. However, the procedure is only given the entity, so it probably doesn't need them, and adding keys would change behaviour. That needs a look at the procedure first. Removing the locals is a pure deletion: the superclass call, the map contents and the procedure call stay as they are. A test should check that hitting a mob with the shovel still triggers the procedure with only the entity and that the class compiles without the import.